The exercise detail screen's composable lambdas no longer compile. They read the extended colour palette through a field name that ExtendedColorsLocal does not expose. They also assign AppIcons entries straight to vector-icon variables, and those entries are probably declared with a broader type. The same faults affect the notes, close-icon, folder-list and onboarding code. I want these call sites to build again against the current ExtendedColorsLocal and AppIcons, with no visible change. The hints, note placeholder and swipe, camera and 1RM icons should keep their text, tints and content descriptions.

In every branch of ExerciseDetailComposable that reads the palette, the code reads it the same way. It opens a group with composer.U(1180396701), reads the palette with composer.k on ExtendedColorsLocal.extendedColors, and closes the group with composer.p(false). It then passes one colour onward: secondaryLabel for the text hints and the camera icon, yellow for the swipe-right light icon, and purple for the 1RM key icon. The icon branches also assign AppIcons.lightIcon, cameraIcon and keyIcon directly to locals of type f_2, which D1_2.a then consumes.

The build breaks because the composition local is reached through a name the holder does not offer. The field that ExtendedColorsLocal exposes is probably localExtendedColors. AppIcons likely declares its entries with a type wider than f_2, so a plain assignment does not type-check. Nothing about runtime behaviour is wrong. The task is only to line the references up with what those classes actually declare.

I see two other fixes and reject both. I could add an extendedColors alias in ExtendedColorsLocal, but then two names would point at one composition local, which invites confusion. I could narrow the declared types in AppIcons, but that reaches every other caller of that class, and I have not checked them all. So I read localExtendedColors at each site and cast each icon to f_2 where it is used. This keeps the edit local and leaves the group calls and argument lists exactly as they are.

The edge case I care about most is the cast. If any of these AppIcons fields holds something other than an f_2 at runtime, the cast fails with a ClassCastException the first time that branch composes. I still need to look at how lightIcon, cameraIcon, keyIcon, tagIcon, closeIcon and folderIcon are initialised before trusting it.

The same pattern appears elsewhere, so those files have to change together with this one. PelvaVoLambda reads the palette for the note text and the camera and tag icons. CloseIconContent casts closeIcon. ListTextLambda reads the palette twice and casts folderIcon to v0.f_2; its constructor must also call super(2) before assigning variant and item, because Java requires the superclass call to come first. OnboardingUtils has imports and type references that point at classes under names that do not resolve, such as the ViewModelStoreOwner lookup and the AppIcons reference for InitialExercises. Those need to use the names that actually exist. Other files probably carry the same stale field name and need a search.

For tests, the main check is that the module compiles. After that, a UI test on the exercise detail screen should confirm that each text still reads exactly as before: "Add note or description" and "Save time recording the same sets by swiping right." The icons should still carry the content descriptions "Swipe Right icon", "Close icon" and "1RM icon", tinted yellow, secondaryLabel and purple respectively, with the modifier and flag arguments to D1_2.a unchanged.